The playback-service test for the Audicast listen count is flaky. While it waits for playback to start, the app's clock can drift past the one-second threshold, so a listen gets counted before the test checks that there are zero. The test should reliably see zero listens first and then exactly one.

Right now the test sets `audicastStatsMinSeconds` to 1 and taps the episode. It asserts `PlayerScreens.playing()`, then expects `api.listens(1001)` to be 0, then runs the app until the count reaches 1. Under Robolectric, the Choreographer is unpaused by default, so each frame posted while waiting for `playing()` advances the app's clock. On a slow or busy run, those frames can move the clock past the one second that makes a listen count, so the zero check fails for reasons that have nothing to do with the app.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` right after the tap and before the `playing()` wait. With that, frames wait on the clock instead of pushing it, and only `AppDriver.runUntil` moves time forward. I'd rather do this than raise the threshold, because the threshold has to stay well inside the 15 s episode. The test still needs to show zero before the threshold and one after. I should probably check whether Robolectric resets the paused state between tests, so this doesn't leak into other tests.